The filter enum used by the settings chips is being renamed from ControllerBrandFilter to ControllerFilter, and this class still refers to the old name. That covers its import, the class comment that lists which state type each body expects, and the three chip-selection checks for All, Branded and Other. Until these references match, the class no longer lines up with the enum and the build breaks. The wanted outcome is that the chips behave exactly as before: the same three values, the same one-selected-at-a-time behaviour. Only the type name changes.

In the default branch of SettingsContent, the body used for any classId other than 0 through 4 draws three chips. Each chip's selected flag is set by casting state.getValue() to ControllerBrandFilter and comparing it by identity with one constant: All, Branded or Other. The class comment also names ControllerBrandFilter as the type this body casts to. It explains that a classId paired with the wrong state throws ClassCastException on the first read. The enum is being renamed to ControllerFilter, and other classes are adjusting to renamed members at the same time: RecUiState's config fields, ManualTargetSaveState.saving, and the AiScreenKt callback wrapping. So the old name will no longer resolve here.

The fix is a plain rename. I'll switch the import, the comment and the three casts and comparisons to ControllerFilter. The constant names All, Branded and Other stay as they are. I don't want to change how the chips pick their value, for example by switching on the enum instead of using three identity checks. These rename edits across many files should not change behaviour. The identity comparison still guarantees that at most one chip is selected. The StateResetAction ids 12, 13 and 14 still map to All, Branded and Other in that order. The click actions are created once and cached via composer6.L() and i0, and that also stays untouched.

I should keep the comment accurate, because its list of cast types is what warns callers about mismatched classId and state pairs. I need to check that every other place constructing SettingsContent with a filter state, and whatever holds that state, now uses ControllerFilter. Otherwise the cast fails at runtime rather than at compile time. A test should render the filter body with each of the three values and check that exactly the matching chip is selected. Clicking each chip should set the state to the expected constant.